District master sync does not recover cleanly. If a page fails to parse, the master sync manager is never told, so the overall sync can stall. A later sync can also start at a stale offset from an earlier paged run. Each sync should start from the beginning, and failures should still let the master sync continue.

Today syncServerToClient stores masterSyncManager and builds the URL from the last sync time, but it never resets dataOffset. That field only moves forward by 1000 whenever a full page comes back. When the final short page arrives, the timestamp is saved but the offset keeps its last value, so the next sync cycle probably asks for rows starting at that offset. In the parse path, the catch block only prints the stack trace. The master is never notified with "district_master", so whatever waits on that callback probably hangs.

I'll reset dataOffset to 0 at the start of each sync and again when the page is shorter than 1000 rows. I prefer resetting at both points over resetting only at the start, so the object is clean as soon as paging ends. In the catch block I'll reset the offset and call masterSyncManager.notifyRequestReceived. This gives up on the failed table without retrying, so the other tables can still proceed. It's worth checking that a failure partway through the pages does not also notify the master through some other path, because that would notify it twice.

A test should cover three cases. First, a run of full pages followed by a short page should leave the offset at 0. Second, a fresh sync should request offset 0. Third, a malformed response should still trigger exactly one notification.